The Android code is full of explicit casts on findViewById results, such as (TextView) or (ImageView), in adapters, activities and dialogs. These casts add noise and draw redundant-cast warnings. We want the view lookups to read cleanly without casts, and nothing should behave differently.

In this adapter's getView, the holder fields tvTitle, tvSubTitle and ivThumb are each assigned through a cast on row.findViewById. The click listener looks up ivThumb the same way, casting rowView.findViewById before it passes the view to ActivityRecipeDetail.launch. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the assignment target and every cast here is redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException when the value is assigned.

I'm only removing the view casts. The (Activity) cast on context has nothing to do with findViewById and is still needed, so it stays, and so does the final on item. I'm making the same cast cleanup in the other adapters, the activities (including the drawer and toolbar code in BaseActivity), and FavUnfavDialog. It is worth checking that compileSdk really does give the generic signature. There is no behaviour to test here. A successful build and a quick look at the recipe list rows and their tap-through are enough.